The outfit visibility list in the menu shows every row's state backwards. A slot that is hidden gets the bright badge, and one that is visible gets the dim badge. The button label is probably inverted in the same way, so players see the wrong state and the wrong action. The row renderer also no longer builds. The menu panel, the list-cell callback, the icon and font helpers and the badge-square helper it uses have been renamed elsewhere in the code. I want the outfit rows to build again and to show the true hidden or shown state for each slot.

Each row maps to one bit of equipMask. Row 0, the outfit itself, uses bit 7 (128), and row idx uses bit idx−1. The renderer sets hidden to true when that bit is clear, and it uses hidden to pick the dim colour 8017460 or the normal 11045478 for the icon. The comment beside it says the same thing. The mask probably treats a set bit as hidden, though I still need to confirm that where equipMask is built and where OutfitToggleAction flips the flag. If so, the test is simply inverted. I'll make a set bit mean hidden and correct the comment to match, and keep the flag mapping as it is.

The rest is keeping up with the renames. The list renderer callback is now drawCell. LearnableListRenderer moves from paintRow to the same name, while this class used paint, so the two were inconsistent. I'll rename the method rather than add a bridge. The panel type becomes MenuPanel. computeIconSize becomes MenuPanel.drawBadgeSquare, and I keep its return value as the square size that sz takes. The icon call becomes VectorIcons.drawIcon with the same arguments, and the font becomes Fonts.regular for both the ellipsize width and the vertical centring. The constructor's parameter type has to change too, so every place that constructs an OutfitSlot needs checking.

A test should check row 0 against bit 128 and row 1 against bit 1. With the mask at 0, every icon should use 11045478. With 128 set, only row 0 should be dimmed. A mask with only bit 1 set should dim row 1 and nothing else. It should also check that a toggle through OutfitToggleAction flips the rendered state of that row only.